When the permissions list gets new items, the previously highlighted entry is not reliably cleared, and the gaps between entries are inconsistent, with spacing applied twice. The list should start with nothing selected and show one even gap below each entry.

Right now setList resets the selection by assigning selectedItemPosition = -1 directly on PermissionViewAdapter, then hands the items over. A plain field write probably skips any redraw of the row that was highlighted, so a stale selection can survive a list swap. The adapter is moving to an explicit setter for the selected position, probably so it can notify the old and new rows. This view has to call that setter with -1 ("no selection") before setList. The -1 sentinel stays as it is.

SpacesItemDecoration currently takes both verticalSpaceHeight and bottomSpaceHeight, and I pass verticalSpacePx to both. That likely stacks into a doubled gap. The decoration is being reduced to a single bottomSpacing value, so I pass verticalSpacePx once. The existing comment about not removing earlier decorations still needs a check, because repeated init could still add duplicates.

Other call sites of either API need updating too. Tests should check two things: after setList no item is selected even if one was before, and each item gets exactly verticalSpacePx of bottom offset.